The table model pads short rows with empty cells up to the widest row in two places: after loading all items, and after inserting a single row with firing enabled. The two copies are written differently and could drift apart. Both paths should pad rows in exactly the same way, with no change to what gets fired.

In setItems, after every item goes through setItemAt with firing disabled, a loop over dataVector works out how many cells each short row lacks compared with colCount and fills the gap, probably with empty strings. Then it calls fireTableStructureChanged. In setItemAt, when isFire is true, a separate while loop appends "" to each row until it reaches colCount. After that it fires a structure change only if colCount grew past nOldColCount, and otherwise fires something lighter. The comment there already says the row is meant to be padded "like setItems does", so these are one rule written twice.

I'll move the setItems loop into a private padRows method and call it from both places. fireTableStructureChanged stays in setItems, and the choice of event in setItemAt stays as it is. I'm keeping the setItems form because the rows it pads come out the same as with the while loop. A test should load rows of mixed widths through setItems, then insert a wider row through setItemAt with isFire set. Every row should end at colCount, the new cells should be empty strings, and a structure change should fire only when the table gets wider.